The ten-day forecast strip on the weather screen is wider than the screen, so the last days sit past the right edge. Today the test only checks selection by calling the view's selection method directly. Nothing proves that a user can drag the strip slowly with a finger to bring the last day into view and then tap it to select it. We want a test of that real touch path, so that a regression in scrolling or in tap selection of off-screen days is caught.

The home menu test opens the weather screen and waits for the daily description to load. It checks the text for today, then calls selectItem(2) on the WeatherView with id chart_daily_weather and checks that the description starts with the third day's weekday. That covers the selection logic, but it skips touch handling completely. A strip that stopped scrolling, or that mapped a tap to the wrong column after a scroll, would still pass.

I want to drive the view the way a finger does. First I wait until the strip is laid out at a width of 1200, which runs past the screen. Then I take its window location and pick a y inside it. Everything goes through the decor view's dispatchTouchEvent, so the events take the real route through parent scrollers instead of landing on the view directly. The drag is slow on purpose: ten moves of 68px each, one second apart, then an up. That should read as a plain scroll and not a fling, so the end position stays predictable. After it comes a separate short down/up at x 700, which should land on the tenth day once scrolled.

The check compares against DateUtils.getDayOfWeek for now plus nine days, followed by "：白天". I only check the prefix, because the weather words depend on server data. The check runs before the existing selectItem(2) check, which stays as it is and still works after the scroll. One risk is that the scroll distance doesn't quite reach the last column on other screen widths. The fixed 1200 width wait probably ties this to the test's configured display, so I keep it there. I need the MotionEvent import.